The safe block's bounds method still uses the opaque parameter names p_180654_1_ and p_180654_2_, which say nothing about what they hold. Give them descriptive names so the code is easier to read and matches the naming used elsewhere. The block's behaviour must not change.

In BlockSafe, func_180654_a takes an IBlockAccess and a BlockPos named p_180654_1_ and p_180654_2_. It resets the shared block's bounds with func_149676_a, using the 0.0625/0.9375 box, and then hands both arguments to the superclass unchanged. The doc comment explains why: the bounds live on the single shared block instance. The problem is only legibility. A reader can't tell from those names which argument is the world and which is the position, while neighbouring methods such as isSideSolid already use readable names like pos.

I'll rename the parameters to worldIn and pos. Those names follow the style already used in this file and in the related door and item classes that are getting similar cleanups. The super call has to use the new names. The bounds values, the call order and the method signature types stay the same, so overriding still works. No new test is needed; the existing behaviour just has to compile and hold as it is.